In the album picker's grid click handler, the clicked index is named `childId` and then copied into a redundant local, `childIdInPosition`. This makes the code read as if it deals with a view or child ID rather than a list position. Rename it so the handler plainly uses the position to pick the bucket. Behavior stays the same.

Today `onItemClick` receives the adapter position under the name `childId`. It copies that into `childIdInPosition` and uses the copy to index `dataList`, taking the bucket's `imageList` for the grid activity it launches. The comment above the copy says the grid shows `dataList` in order, so the index already is the data position. The extra variable and the misleading name add nothing, and "childId" could be confused with the `id` parameter. I am renaming the parameter to `position` and indexing `dataList.get(position)` directly. The comment goes too, since the name now says the same thing.

This is a readability cleanup in line with similar renames elsewhere, such as `i` to `percent` and `getSize` to `sizeHelper`. Nothing observable changes: the same index, extras and activity choice apply. The note about the `Serializable` cast throwing `ClassCastException` still holds and stays. It only needs a compile check and a quick test that tapping a bucket opens its images.